The Distributor decides which commands to send by comparing command states against bare integers (1, 2, 3). Readers cannot tell what those numbers mean without hunting through Command. The checks should use the named state values so the code reads clearly and stays correct if the numbering changes.

In Distributor, two loops walk dummy_command_list_. The first sends any command whose getState() equals 1, a new command. The second runs after getAllCommands on the container and sends those whose state equals 2, meaning send after see. Both append the command to builder_ and then set the state to 3, meaning sent. Only the inline comments explain 1 and 2, and nothing in Distributor explains 3. If Command ever renumbers its states, these loops would quietly pick the wrong commands.

I replace each literal with the matching constant on Command: STATE_INIT, STATE_TO_BE_SENT_AFTER_SEE and STATE_SENT. I am assuming those constants exist with the values 1, 2 and 3. I still need to confirm that, because a mismatch would change which commands get sent. If they are correct, behaviour does not change. Existing tests on which commands are sent should still pass, and a small test could pin the values of the three constants.